The activity-type enum in the conversation kit model package is named `a`. That name tells callers nothing, and it collides in meaning with the `a()` accessor and with the `Conversation.a()` extension. Give it a descriptive, public name, because apps and tests refer to it directly.

Right now the enum with TYPING_START, TYPING_STOP and CONVERSATION_READ is named `a`. `Activity` stores its type as `a`, and `Activity.a()` returns `a`, so call sites read like `a.CONVERSATION_READ` and import `zendesk.conversationkit.android.model.a`. That import sits right next to the `Conversation.a()` extension, which sorts messages. A reader cannot tell the two apart, and any other single-letter symbol in the package could shadow it. I want to rename the enum to `ActivityType` and keep its wire strings and entries unchanged, so serialization is not affected. I am leaving the `Activity.a()` accessor name as it is and changing only its return type, so the rename stays small.

Every user of the enum has to follow. That means the `UserAction.ActivityData` field, the `when` in `processActivityEventReceived` inside `UserActionProcessor`, the example `main` and `UserActionProcessorTest`. In the same pass I am renaming the sorting extension to `withSortedMessages`, since its import would otherwise still be ambiguous. The existing tests already cover CONVERSATION_READ handling and ignoring TYPING_START, so once they compile under the new names they pin down that behaviour is unchanged.